The legacy voice-order tests skip two edge paths. One is backing out of the verify screen after picking an add-on and recording again. The other is releasing the press when microphone permission was denied. Both paths should be covered so a regression that sends a stray or wrong order gets caught.

Today the happy-path test picks an add-on from the third child of the first group in `taxi_disSelectBar` and goes straight to `submit()`. Nothing checks what happens if the user presses back and records again. The bar view is probably kept rather than rebuilt, so the add-on choice should survive a second `record(3)`. The login, waiting and later order assertions already in the test should still hold. I run `activity.onBackPressed()` and `idle()` before recording again, so the screen really settles. I leave a short comment saying the kept bar is the point.

In the permission test, the user currently presses down, sees the permission toast, and the recording layout stays hidden. The matching release is never simulated. I add `hold(3)` and then `ACTION_UP`, and assert that `taxi_main_calltaxi` is visible again. That pins down that a gesture with no audio sends nothing and leaves the user on the main call screen. The grant-and-retry steps that follow stay unchanged.